The app driver and its scripted step runner cannot stage several situations the tests and scripts now need. A script cannot push a promotion notification, only a plain transactional one. It cannot leave a reversal pending, waiting for the receiver's approval in self care. Taps on dimmed, disabled views still fire as if enabled, which hides gating bugs. Lookups by id or text can land on a pager's off-screen page instead of the one shown. I want promotion pushes and pending reversals available as steps, disabled views to ignore taps as a finger would, and lookups to prefer what is actually on screen.

Today the runner's "push" step splits its argument on "|" into a title and a message and always sends a "Transactional" data message through `push`. A promotion is a different message. It has type "NewPromotions", with titles, descriptions and a button label in both languages and a screen it opens. Building it with raw pairs in every test is noisy, so I'll give the driver a helper that takes title, description, target screen and button label. It fills the en and sw keys with the same text, since the tests only need one language to check. For scripts I'll keep the "push" step name and let an argument starting with "promotion " take up to four "|" fields, with missing ones falling back to empty strings. Any other argument keeps the old two-field transactional path untouched.

For pending reversals, the self-care reversal flow needs a transfer that the sender has asked back and that waits on the receiver. The ledger probably already keeps a `reversals` map. I'll add a driver call that makes the transfer through `backend.ledger.transfer` between the two wallets. It records the result in `reversals` against the receiver's msisdn, so the receiver becomes the approver. The "reversal" step takes sender, receiver and amount separated by whitespace. A malformed amount will throw from `toDouble`, which is acceptable for a test script. I also add the new step to the list in the unknown-step error message.

The click problem is that `click` walks up from the found view to the first clickable ancestor and calls `performClick` whatever its enabled state. Android's real touch handling gives a disabled view nothing. The driver should behave the same, so a test like the IPO one, where rows stay dimmed until the terms are accepted, can prove the row does nothing. I'll check `isEnabled` on the view that would take the tap, print a refusal and return without settling. The check goes after the AdapterView branch, so list items handled by `performItemClick` are unaffected. It goes before the RecyclerView touch path, so a disabled row there is refused too.

For find, a ViewPager lays its neighbouring pages out beside the current one. Those views count as shown, so the first view with a matching id or text can sit on an off-screen page. The notification list's tabs are one case where the visible row should win. `texts` already solved this with an inline x-coordinate check. I'll pull that into a small column helper and reuse it in both places.

Rather than change the first-match rule per root, I'll gather every shown match across the roots, dialog first and then activity, by id, or by text if no id matches. Then I pick the first one in the column, falling back to the first match at all. That fallback matters: a view partly off the left edge still gets found rather than triggering needless scrolling. The scroll-and-retry step stays as it was when nothing matches. One subtlety is that an in-column match in the activity can now beat an off-column match in a dialog. I think that is right, since the off-column one is not what the user sees.

Tests should pin down four things. A pushed promotion's row in the notifications tab opens the gift box offer showing its description and button. Tapping a dimmed IPO row leaves the screen unchanged. Text lookups in a pager hit the visible page. And `texts` output is unchanged by the refactor.